Every Robolectric test class that talks to the stub API server sets it up the same way by hand. A @Before creates the providers and starts the server, an @After closes it, and each class keeps its own server field. Each also copies the same loop that waits for the splash screen to start its next activity. This duplication makes new test classes tedious to write, and it lets setup and teardown drift apart between classes. I want one shared, reusable way to get a running stub server per test, and one shared way to wait for the splash's next activity.

Today this player test keeps a private ApiStubServer field. Its @Before calls Host.createProviders(), starts the server, and then clears FileProvider's sCache through reflection. Its @After destroys the player controllers it collected and then calls server.close(). startApp builds an Intent[1] array and polls shadowOf(splash).getNextStartedActivity() inside Host.runUntil for up to 30_000 ms before building ActivityMain. ScreensTest, NetworkDetailJobsTest, MainScreenTest and BrowseJobsTest repeat nearly the same server lifecycle and the same array-capture loop.

A JUnit rule fits the lifecycle better than a shared base class. It composes with each class's own @Before and @After without forcing an inheritance chain, and these classes already carry unrelated setup of their own. In this file that means FileProvider roots; elsewhere it means AppConfig.loEnabled or resetConfig. So I make StubServerRule a public final @Rule field. It creates providers, starts the server before each test, closes it after, and exposes the stub API through stub.api(). networkReports() then reads stub.api().reports(). The remaining @Before keeps only the sCache clearing and gets a name that says so, clearFileProviderRoots. The @After keeps only destroying players and becomes closePlayers.

There is one ordering point to think through. Rule setup runs around the @Before and @After methods, so the server is up before FileProvider roots are cleared and still up while players are paused and destroyed. That matches the old order, where the server started before the cache was cleared and closed after the players. For the splash wait I add Host.nextStartedActivity(splash, 30_000), which returns the intent or probably null on timeout. This file, like the old code, does not assert on the wait, so a timeout would surface later, when startApp waits for the glToken. The other tests that did assert now use assertNotNull to keep that check. All five test classes switch their imports from ApiStubServer to StubServerRule and drop any unused After, Before or Intent imports.

No production behaviour changes, so the existing tests are the check. They should pass unchanged. networkReports should still see only the reports recorded during its own test, which holds as long as the rule starts a fresh server per test. That per-test isolation is the property I want the rule itself to guarantee.